Several client test classes each carry their own copy of the PokéPhone keypad taps for the PIN 1234, the same wall-clock "after" helper that draws one frame every 100 ms, and the same multi-step sequence that opens the phone from the side menu, sets the PIN on first start and unlocks it. One copy has already drifted slightly from the others. The phone-handling steps should live in one shared place that every phone test uses, so that a change to the keypad layout or the unlock flow is made once and the tests cannot quietly diverge.

Right now ClientRemainingTest, PhoneAppsTest, ClientLeftoversTest and PhoneTest each declare a private PIN_1234 array of click and screen commands and a private after(long) that sleeps 100 ms per step, types ":screen" each time, and ends with ":tick 2" and ":screen". Three of them also repeat the same unlock routine inline: the side-menu key, a tick, the phone click, after(2300), the PIN, after(2300), the PIN again, and then after(1500) for the home screen. PhoneTest's version of after keeps a frame variable that it never returns, which is harmless but shows how the copies drift apart.

My plan is a small final class, PhoneTaps, in the net.velneza.client.phone package with a private constructor. It holds the public PIN_1234, the public after, and openAndUnlock(), which runs the unlock routine and returns the home screen. Returning the screen matters here because ClientRemainingTest asserts on the home screen (Poké-Apps shown, Cheezer and Portals absent), while the other tests ignore it. The ":esc", and in two classes ":tick 60", are not part of the phone routine, so each caller keeps those. A JUnit base class would also remove the duplicates, but these test classes differ in setup and ordering, and static helpers with static imports stay easier to follow.

ClientRemainingTest still calls after(1500) directly after the app-store tap, so it needs a static import of after as well as an import of PhoneTaps. PhoneTest uses both PIN_1234 and after without openAndUnlock, so it gets static imports for both. Because openAndUnlock sleeps, it declares InterruptedException, which the @BeforeAll methods already declare.

No new test is needed. The current assertions, such as the home-screen content check and "Installed" appearing after the tap, should pass unchanged, which shows that the shared routine behaves like the inline copies did. Since the 100 ms step counts stay the same, the timing-sensitive animations should still settle the way they do now.